The JSON adapters carry redundant casts on values whose type is already known. Examples are the result of the cached constructor's newInstance, adapter fromJson results, and toJson parameters. The noise hides the real logic and draws compiler and IDE warnings, so it should go without changing any behaviour.

In DetectionAlertJsonAdapter, the defaults path builds the object through the cached constructor. It passes kind, value, zones, labels, batteryPercent, snapshotJpegBase64, timestampMs, the mask and a trailing null, then casts the result to DetectionAlert. If the constructor field is typed as Constructor<DetectionAlert>, newInstance already returns DetectionAlert and the cast does nothing. I need to confirm the field's declared type first. If it is a raw Constructor, dropping the cast stops the code compiling, and I would have to type the field instead. Leaving the casts in place is the other option, but they only draw warnings.

The same cleanup applies to the sibling adapters, such as StoredCredentials, CompanionDevice and CrashMarkerJournal.State. It also covers other redundant casts, such as typed fromJson results and the widening casts in TapFocusRequest.hashCode. Each one needs the same check that its source is already typed. Runtime behaviour does not change. Existing round-trip tests, including ones that leave out optional fields so the mask path runs, should still pass, along with the missing-property errors for value and timestampMs.